The fields on the market sort-list dialog binding carry prefix-style names, ibDialogDismiss and rvSortList, that say what type each view is rather than what it does. Code that uses the dialog should read dismissButton and sortList instead, so that call sites match the role-based naming used elsewhere.

MarketSortListDialogBinding holds the RelativeLayout root, a TintImageView for dismissing the dialog, a RecyclerView for the sort options and two title TextViews. The first two public fields use type prefixes. I want them named for their role: dismissButton and sortList. The constructor parameters can keep their current names, ibDialogDismiss and rvSortList. Only the public fields and the assignments to them need to change. tvTitle1 and tvTitle2 stay as they are.

This binding class is normally generated from the layout, so the view ids in the layout XML probably need the same renames. Otherwise the names will flip back on the next build. I also still need to look for the static bind or inflate code that looks these views up, and for every caller that reads .ibDialogDismiss or .rvSortList, such as the sort dialog's setup of the sort adapter. A build that compiles cleanly shows that every reference moved. A quick manual check should confirm that the dialog still dismisses when the button is tapped and that the sort list still shows its options.